RulesActivity and its sibling screens subclass and call ActionBarSherlock and support-library members through unclear one-letter names such as b, a(f) and c(). Nobody can tell what these override or call. They should use the library's real, readable names and keep the same behaviour.

RulesActivity extends a class called b. In onCreate it calls b().a(true). It overrides a(f item) and switches on item.c(), so the home item finishes the activity and every other item goes to super.a(item). From how these are used, b is probably SherlockActivity, b().a(true) probably turns on home-as-up, and a/c are probably onOptionsItemSelected and getItemId. If any of those guesses is wrong, an override can quietly stop matching. I want each one to be the named API: SherlockActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected(MenuItem) and getItemId(). Then the compiler and @Override check that they line up.

Renaming only this file would leave it out of step with the others. InfoActivity, DetailsActivity and its pager adapter, and CallLogFragment need the same mapping, and the build has to resolve against the real ActionBarSherlock and support-v4 names. A test should check that tapping home finishes RulesActivity and that other menu items still reach the superclass.